The adapters that load icons through ImageLoader still cast helper.getView(...) to ImageView and import android.widget.ImageView only for that cast. The cast is now redundant noise. The call sites should read cleanly without it, and nothing about how the icons load should change.

In QuickPayAdapter.convert, I pass (ImageView) helper.getView(R.id.iv) to ImageLoader.loadImageByUrl. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadImageByUrl. If so, the explicit cast adds nothing. The ImageView import exists only for that cast, so it goes too. The same pattern appears in MyItemAdapter and MsgAdapter, and I clean all three the same way so they stay consistent. MsgAdapter still uses TextView and View, so only its ImageView import is dropped. MyItemAdapter still uses View.

Behaviour does not change. The cast has simply moved from my source into the inferred generic call. If R.id.iv is ever not an ImageView, the failure is still a ClassCastException at runtime, just as before. I still need to check that loadImageByUrl has no overload that would make inference ambiguous. Compiling the project is the real test. A quick look at the quick-pay icons, the "my" item icons and the message icons would confirm they still load.